The location model is still called `Location2`, an unclear name that says nothing about what it represents, and every location list adapter in career preferences, job search and core uses it. The model should be known as `Place` everywhere, and adapter behaviour should stay exactly as it is. A single, meaningful name makes these adapters easier to read and keeps the modules consistent.

`LocationSearchAdapter` holds a `Function1<Location2, Unit>` callback and an `ArrayList<Location2>`. Its `setLocations` copies the incoming list and calls `notifyDataSetChanged`. Its view holder's `bind` runs `executePendingBindings` and then sets the label from `getDescription`. The only issue is the type name. The model class itself is being renamed to `Place` in the same package, so this file has to switch its import and all its generic parameters together with that rename, or it stops compiling. I'm doing a plain rename, with no type alias or shim that keeps `Location2` around. A leftover alias would keep the unclear name alive and would not stop new code from using it.

The same mechanical rename applies to the core `LocationAdapter`, the job search `LocationAdapter`, `SelectedLocationsAdapter` and `PreferredLocationAdapter`. Their unchecked casts and `? super` wildcards stay as they are. I'll search the project for any remaining `Location2` reference, including data binding layout variables that may name the type, and update those too. Because the renamed `Place` must keep `getDescription` and `getName`, existing adapter tests should pass unchanged. A test should confirm that a tapped row still hands the same `Place` instance to the callback.